The scan results screen still builds its two dialog-dismiss reset actions by casting the dismiss callbacks to the opaque `w7.a_2` type. Callbacks across the app now use Kotlin's standard `Function0`, including the reset action's own constructor. These call sites should match, so the screen compiles and stays consistent.

In `ScanResultsContent`, each of the two dialogs remembers a `ResetFlagAction`. One is built with `selectAllState` and kind 0, the other with `showFoldersState` and kind 1. Both cast their dismiss callback (`onDismiss` or `onDismiss2`) to `w7.a_2` before passing it in. `ResetFlagAction` now takes and implements `Function0`, so those casts no longer fit the constructor. The screen itself already uses `Function0` for the remembered result, `deselectAllAction3` and `cancelShowFilesAction3`, so only the casts at construction are out of step.

The fix is to cast to `Function0` at both construction sites. Nothing else in the remember/update logic or the kind values changes. I could drop the cast altogether, but the callbacks are probably typed as `Object` here, so an explicit cast keeps the compiler happy. This relies on the callers actually passing `Function0` instances, which `EmptyAction` and the other migrated actions now are.

Other uses of `w7.a_2` across the project probably still need a look. A test should check that invoking each remembered action clears its flag before it calls the dismiss callback.